Row layouts in this screen, and in the other screens that build rows, get their measure policy from a `RowKt` helper named `b`, and the name says nothing. Switch them to the standard Compose foundation layout `RowKt` and its `rowMeasurePolicy`, so row code reads clearly and stays consistent across screens.

Right now the row in `PersonalInfoTalriNoPageKt` imports `RowKt` from `p1` and gets its `MeasurePolicy` through `RowKt.b(Arrangement.INSTANCE.getStart(), Alignment.Companion.l(), $composer2, 0)`. The name `b` is unclear, and it sits next to imports that are already from `androidx.compose.foundation.layout`, such as `RowScope` and `RowScopeInstance`. The plan is to import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same four arguments: arrangement, vertical alignment, composer and the changed-flags int. The rest of the row setup stays as it is, including the composite key hash, the local map and the materialized modifier. I leave the other `p1` imports (`PaddingKt`, `SizeKt`) alone here.

The same swap has to happen wherever rows are built, and `SpacerKt.a` gets the same treatment, becoming `SpacerKt.Spacer`. I should search for every remaining `p1.RowKt` and `p1.SpacerKt` reference so no caller is left on the old import. A test, or just a visual check, should confirm that the arrangement and alignment are passed through unchanged and that each row still measures and lays out the same.